In the educational-subsidy information screen, the click handlers for the receipt-documents button and the unit carousel's back and next arrows are bound by hardcoded numeric view IDs. These break whenever resource IDs are regenerated. The handlers should follow the named layout views so the buttons keep working.

Right now three @OnClick annotations in SubsidioEducativoInformacion point at literal integers: goToReciboDocumentos, carouselUnidadBack and carouselUnidadNext. One even has a doc comment admitting it uses a raw id rather than an R.id constant. Those numbers are only meaningful for one particular build of the generated R class. Adding or reordering any resource can shift them, and then the handler silently stops firing or lands on some other view. The fix is to reference R.id.button_educativo_recibo_documentos, R.id.carousel_unidad_back and R.id.carousel_unidad_next, and to drop the now-obsolete comment.

I should confirm these names exist in the layout this activity inflates. Other classes extending BaseSubsidioEducativo probably still use raw IDs too and deserve a look. The paging logic stays as is. A UI test should tap each control and check that ReciboDocumentos opens and that the carousel moves back and forward.